The splash screen's update check and its error handling use bare numbers for the request type and the request status, and the same numbers recur in other activities. I want these values named in one shared place so readers can tell what each check means, with no change in behaviour.

In getOnlineData, SplashActivity builds a NetworkRequest with the literal 4 and, in the observer, sends the what == 0 message to mHandler only when getRequestStatus() returns 0. Nothing says that 4 means a game-update request or that 0 means an error status. The other activities have the same problem: the exit request uses -100, the ranking list tops use 0, 1 and 2, and a status of 0 is checked in the search screen. Naming these values in one constants holder in the data package fixes the readability everywhere. It is better than adding private fields in each class, because those copies could drift apart.

The named values must equal the old literals exactly, or the server request and the splash exit will change. A test should check that the update type still matches 4 and the error status still matches 0. It should also confirm that a null-data, error-status response still sends the message that leaves the splash. The nearby comment still describes the status as 0, so I will check that it stays accurate.